The shop's walk-click listener interface, list adapter and list item are top-level types, yet their names carry a "ShopListFragment$" prefix. These names are confusing to read and awkward to type. The host activity and both shop fragments should use plain, readable type names, with unchanged behaviour.

MainActivity imports ShopListFragment$OnWalkClickedListener and implements it alongside WalkListFragment.OnWalkClickedListener and ModelService$ModelServiceListener. Both shop fragments cast the host activity to that interface in onAttach. ShopListFragment also builds ShopListFragment$ShopListAdapter and ShopListFragment$ShopListItem. Each of these is its own top-level type in the walklists package, so the "$" prefix only makes them look like nested classes when they are not.

I could nest the interface inside ShopListFragment as OnWalkClickedListener. But ShopDetailsFragment depends on it as well, and MainActivity already implements a WalkListFragment.OnWalkClickedListener. A separate top-level OnShopWalkClickedListener keeps the two listeners clearly apart in the activity's implements clause. So in this file only the import and that clause change, and the onWalkClicked(long routeId) contract stays the same. ModelService$ModelServiceListener has the same naming oddity and still needs a look, but I'm leaving it for now. A test should confirm that the project compiles, that both shop fragments attach to MainActivity without a ClassCastException, and that tapping a shop row still reaches the listener.